When the listener saves a file and then copies it over to the stored location, a failed copy goes unreported. The method returns 0, exactly as on success, and the streams may be left open. The caller should be able to tell that the stored copy failed, the failure should be logged, and the file handles should always be released.

Right now the save handler opens an InputStream on the saved file and an OutputStream on the location named by moveFromLocation. Both are declared inside the try block and copied in 1024-byte chunks. They are closed only on the normal path. If the IOException catch runs, it returns 0, which is the same value the doc comment gives for success, so the caller cannot tell a failed copy from a good one. Whichever stream was already open is also never closed.

My plan is to move the two stream variables out of the try so a finally block can close them, with null checks and swallowed close exceptions. The catch will log through Log.e and return -1, and I'll update the @return doc to say so. Try-with-resources would be tidier, but hoisting the variables stays closer to the existing structure. The explicit closes in the try become redundant, but closing twice is harmless. Callers probably still treat any value as success, so I need to check how they handle -1. A test should point the copy at an unwritable target, then assert that -1 comes back and that the input stream ends up closed.